Weekday reminders almost never show up. The receiver only posts a notification when the stored time equals the exact current moment. An alarm usually fires a few seconds into its minute, so the match fails. Any activity whose stored time falls in the current minute should be notified, so regular reminders actually reach the user.

Right now `RegularNotification` builds `c` from the stored year, month, day, hour and minute, with seconds set to 0. It compares that against `c1`, which is a plain `Calendar.getInstance()`. `compareTo` returns 0 only if both calendars hold the same millisecond. `c` keeps whatever milliseconds `getInstance` gave it, and `c1` carries the real seconds and milliseconds. So equality is practically never reached, even when the alarm lands in the right minute.

The smallest fix is to truncate both calendars to the minute: zero SECOND and MILLISECOND on `c1`, and zero MILLISECOND on `c`. Then the existing `count==0` check still means "same minute". The other option is to compare hour and minute fields directly, but that would mean rewriting the check. The same bug sits in `Notification`, so I fix it the same way there.

A test should insert entries at the current minute, avoiding the last seconds of the minute, and at another time. It should then check that only this minute's entry is posted.